In ViewModelLazyProvider, the constructor parameter and local variable are named after a "factory", but they supply the ViewModelStoreOwner whose store holds the view model. The misleading names make the lookup hard to follow. They should describe what they actually hold, with behaviour left unchanged.

Today the class takes a FragmentActivityProvider called `factory`. `invoke()` calls it, puts the result in `factoryResult`, reads `viewModelStore` from it, and takes creation extras from it when it is a ComponentActivity. Otherwise it falls back to the fragment's defaults. Nothing here builds a view model from that object. It is the store owner, so "factory" suggests a ViewModelProvider.Factory role it does not have. I'll rename the parameter to `ownerProducer` and the local to `owner`. This is a naming-only edit, so the store lookup, the extras fallback, the Koin scope and the action branch stay as they are.

Callers pass the argument positionally, so they probably don't break, but named-argument call sites using `factory =` would, and I still need to check them. This rename sits alongside package moves and callback renames elsewhere. No new test logic is needed.